The presenter callbacks still implement the unclear two-argument interface e.c.c_2 and its method a. They should implement RxJava's rx.functions.Action2 through its call method. That way the view-plus-value deliveries plug into the standard Rx API and read clearly.

VisitSuccessForwarderTwo holds a DoctorVisitPresenter. It currently implements e.c.c_2, and its a(Object, Object) casts the first argument to DoctorView and calls showProgress(), ignoring the second. The name e.c.c_2 tells a reader nothing, and it does not match the Action2 type that the Rx-based delivery probably expects. I keep the behaviour exactly as it is and change only the contract. The class implements rx.functions.Action2 and the method becomes call(Object, Object). I am not rewriting it as a lambda or adding generic parameters, because every other callback in the presenters keeps the raw, Object-typed form. Staying consistent keeps this a mechanical swap.

Many sibling callbacks in the card, family, doctoredit and bindings packages need the same rename. Any remaining caller of e.c.c_2 or .a(...) still needs a look before that type can go. A test should pass a mocked DoctorView through call and check that showProgress() runs once, whatever the second argument is.